The chart fill setup in LineChartManager has redundant casts to LineData on lineChart.getData(), and other files have the same kind of needless cast. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and stops raising redundant-cast warnings.

setChartFillDrawable checks that lineChart.getData() is non-null and has at least one data set. It then takes the data set at index 0, enables filling, sets the drawable and invalidates the chart. The two calls to getData() after the null check are each wrapped in a cast to LineData. For a line chart, getData() probably already returns LineData, which would make the cast a no-op the compiler flags as redundant. I want to drop both casts and keep the null check, the getDataSetCount() > 0 guard and the cast of the data set to LineDataSet. That last cast is still needed because getDataSetByIndex probably returns an interface type. The behaviour should not change, and an empty or null chart still does nothing.

The same cleanup goes into WorksLikeAdapter. There, (double) in front of Double.valueOf(...) is redundant because the boxed value unboxes when divided. No new test is needed. The existing fill behaviour on a chart with data, and the no-op on a chart without data, should simply keep working. I should confirm the build compiles without the casts.